Our Permission enum can't be used with moko-permissions 0.20. That version asks each permission for the Android permissions behind it, and our enum only lists names. Each permission the app actually requests needs to report its platform permissions, so that requesting location, Bluetooth and notifications keeps working after the upgrade.

Today Permission is a plain enum: CAMERA, GALLERY and the rest through CONTACTS and MOTION, with an $ENTRIES field typed K3.a_2 and built through K3.b_2.a. Those two are kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries under other names, as the same field in PermissionStatus shows. moko-permissions 0.20 has permission types implement its Permission interface and supply a PermissionDelegate. So the enum has to implement dev.icerock.moko.permissions.Permission and override getDelegate. I'm also switching $ENTRIES to kotlin.enums.EnumEntries, as PermissionStatus and MainScreenState.Tab are doing.

I keep the enum, and its declaration order, because ordinal() and values() depend on that order. getDelegate hands off to a Kotlin platformDelegate function in the same package instead of putting Android logic in the enum. The edge cases are version gates. Bluetooth scan and connect become empty before Android 12, and notifications before 13 follow areNotificationsEnabled. Unused constants throw UnsupportedOperationException. Tests should check the permission lists on each side of the SDK gates, that location includes both fine and coarse, and that unused values throw. The call sites that request permissions still need a look after the upgrade.